The alert code in the battery receiver, and the matching code in the service, uses unclear local names. The dialog builder is called alertDialog2, though there is no first one. The intent that opens the main screen is called rateIntent, though nothing is rated. These names mislead anyone reading or changing the alert code. They should say what each object is, and the behaviour should stay exactly the same.

In BatteryLevelReceiver.showAlert, the code builds an AlertDialog.Builder named alertDialog2. It sets the title, message and network_wireless icon on it. It adds an "Open Application" positive button, whose click makes an Intent named rateIntent to Main and starts it from mcontext. It adds a "Close" negative button that cancels the dialog, then calls show on the builder. The whole body is wrapped in an exception catch that does nothing. The "2" suffix and the "rate" prefix are probably left over from other dialogs and tell the reader nothing. I rename them builder and mainIntent, because the object is a builder and the intent opens Main.

The service's showAlert has the same names, so I rename them there too and keep the two copies in step. That covers the FLAG_ACTIVITY_NEW_TASK call and the create call. The SettingsActivity row lists get section-based names at the same time. I am not pulling the duplicated dialog code into one shared helper here, so this stays a pure rename. There is nothing new for a test to pin down beyond the compile passing and the dialogs still appearing with the same text and buttons.